The document search screen no longer builds against the current list-fragment base class and shared UI helpers. It still relies on the old list-view interfaces, the old utility objects for file display text and error dialogs, and old binding field and adapter hook names. Bring the search screen in line with the current base class, adapter, binding and helper APIs, the way the documents list screen is being updated, so that the documents feature compiles again. Users should still be able to search, see recent searches, open results as photos or files, and get error dialogs.

Today the search fragment extends BaseListFragment<FileDTO> and also implements ListFragmentView and ScrollListView. Because of that it has to disambiguate inherited defaults with super<ScrollListView>.onScrollPosition, super<ListFragmentView>.refreshList and setUpRecyclerView. It builds its IView in createListView with val properties such as loadingView and recyclerView, and it overrides presenter, getFileAdapter and the empty-state getters as interface members. The base class and helpers have moved on. The base now asks for setupViewBinding, an IView made of functions (loadingFrame(), emptyContainer(), list(), swipeRefresh() and so on), an adapter property and a viewModel property. The old interfaces are no longer something this screen implements. The documents list fragment is being moved the same way, with an override val adapter, an override val viewModel and createViewHolder.

I drop both interfaces and the forwarding overrides. loadMore, setEndlessScrollListener, getEndlessScrollListener and the empty-state getters stay as plain members, because the scroll listener and empty-state code probably still call them by name. I still need to check that they are not meant to override something on the new base. The empty getters now read from currentView() and return nullable views, since the IView accessors can be null. For presenter I keep the lazy Koin inject, so the comment about it resolving in onCreate still holds, and expose it through override val viewModel. The alternative is to rename everything to viewModel, but that would ripple through every presenter.* call in the file for no gain.

The display helpers become extension properties: previewName, fileTypeLabel and displayTitle, in place of the FileDtoUtils getters. Error dialogs use the showFragmentError extension. The AvatarCardBinding fields are now coverImage and avatarImage, and the RecyclerBinding fields are now frame and secondList. Adapter hooks become createViewHolder and describeItem, holders come from the createBindingHolder extension, and BindingViewHolder is no longer generic. The recent-searches adapter now takes state through render(ListViewModel(...), view) in place of submitState. disposables becomes a function call, and the intent factory parameter is named navigationIcon. The StateHolder interface now types getCurrent as Observable<List<Object>> and the visibility streams as Observable<Integer>. That lets the visibility assignments and the ListViewModel construction check properly without raw types.

The navigation streams are the delicate part. On DefaultStateHolder I subscribe to errorStream to open PhotosActivity and to loadingStream to open FileActivity, casting the payloads to PhotosViewModel and FileModel. Errors come from fetch() and are consumed into showFragmentError. These names don't read like their roles, so before relying on them I need to confirm against DefaultStateHolder what each one actually emits. The casts are unsafe `as` casts, so a payload of the wrong type would throw instead of being ignored. The null-context guard stays in both handlers, so emissions after detach are still dropped. The search close button lookup becomes ?.setOnClickListener, so a missing view no longer crashes setup.

Other places have to move together. The documents list fragment is being migrated in step, and the tab controller's placeholder for the documents tab can return to the real fragment once that compiles. Any other screen that still implements ListFragmentView probably breaks the same way and needs the same treatment.

For tests, I want a check that the results list, loading frame and header visibility follow the presenter's Integer streams, and that recent searches render from the current list. A photo emission should start PhotosActivity and a file emission should start FileActivity, neither should start anything once the context is null, and error events should reach showFragmentError exactly once through consume. The bound rows should show displayTitle as subtitle and the formatted date as title.